In the viewer call test, the background-overlay scenario runs twice. It pauses the app once for the third call to check the overlay and the tap back to the camera screen. Then it pauses again for a fourth call only to check that a playback failure removes the call's overlay. The restructured test should cover the same behaviour with one backgrounded call. It should be shorter and should not depend on a second pause/resume cycle or an extra invite.

Today the test sends the app to the background and receives a third invite. It checks that manager.surfaceView sits in the overlay's surfaceview_container, taps pop_screen_layout to return to Main2Activity, then ends that call with receiveBye. After that it pauses the top activity again and receives a fourth invite just to capture the overlay. It stops StandIns, waits for the overlay to change, and asserts that the fourth session is TERMINATED. Finally it resumes the activity by hand. The second round exists only to set up the playback-failure case again, which the first backgrounded call already provides.

I want to fold the failure into the third call. While the third call's overlay is up, I keep a reference to it, stop StandIns, and wait up to 20000 ms for an overlay that is non-null and different from the saved one. The local preview is supposed to get a new overlay once the call's overlay goes. Because the tap comes next, the wait has to require that the new overlay exists, not just that the old one is gone. Then I assert the third session is TERMINATED and tap the new overlay's pop_screen_layout.

With this order, the tap path is exercised from the preview's overlay rather than the call's, and the check that the overlay goes away after the tap still follows. The receiveBye, the fourth invite and the manual start/resume all become unnecessary. The settings part afterwards still starts from host.top(), which is the new Main2Activity. That activity probably behaves the same as before, but it is worth confirming when running the test.